The click listener classes in the UI kit's group_members and thread_message_list packages have opaque names such as c_2 and l_2. That makes the bottom-sheet wiring in PostView hard to follow and hard to search. Those classes are getting descriptive names, and PostView must keep compiling and behave exactly as it does today.

In PostView, the bottom sheet's toggle button is wired to thread_message_list.c_2, constructed with this, 13 and the dialog. The quote button is wired to group_members.l_2, constructed with this, 22 and the dialog. These appear to be shared dispatchers that pick an action from the integer code, but their names say nothing about that. Since the classes are being renamed across the kit, PostView's fully qualified references have to move too. I am pointing c_2 at ThreadClickListener and l_2 at ClickDispatcher2.

I keep the constructor arguments and codes exactly the same, so each dispatcher probably still takes the same branch. I also keep the cast to View.OnClickListener on the quote button. I'm not reorganising the dispatch into separate per-action classes, because that would be a much larger behavioural change. Other callers also need updating, including PostHeaderBinder, PostYoutubeCell, AudioCellHolder, SnippetVideoHolder and InteractionsActivity. I still need to check that no reference to the old names remains. A test should confirm that tapping either button performs the same action as before.